The test helper that finds what is on screen (an open popup, then a dialog, then the activity) looks up the latest popup through a static Robolectric accessor that our current Robolectric setup probably no longer supports. It needs to find popups through a supported route, so UI tests can again see and interact with popups.

Today `roots()` builds a topmost-first list of views. It checks for a popup first, using `ShadowApplication.getInstance().getLatestPopupWindow()`, and adds its content view only if the popup exists and `isShowing()`. After that come dialogs and then the screen. That static `getInstance()` singleton is probably deprecated or unsupported in the Robolectric version we build against. Every test that goes through `roots()` depends on it.

I want to keep the same lookup but reach the application's shadow through `shadowOf(RuntimeEnvironment.getApplication())`. That is the supported way to get the current application, and it still gives `getLatestPopupWindow()`. The `ShadowApplication` import becomes `RuntimeEnvironment`. I still need to check that `shadowOf` is available in this file, for example through a static import from `Shadows`. The null and `isShowing()` guard stays the same, so a dismissed or missing popup is still skipped.

A test should open a popup and check it comes first in `roots()`. A second test should dismiss the popup and check it is left out.